The goods detail screen no longer builds against the current route classes. Its ViewModel reads a route field that does not exist under that name and uses the confirm-order route as if it were a Kotlin object. The screen must compile and still open confirm-order.

Today `GoodsDetailViewModel` builds `endTime` and `goodsId` from `savedStateHandle.toRoute<GoodsDetailRoute>()`. A null value in either becomes "", and the lazy parsers such as `goodsIdValue` turn that into 0. `GoodsDetailRoute` is a Java-style class with getters. It has `activityId` but no `goodsId` property matching the ViewModel's read, and it has no `endTime` until a getter is added that returns `opsId`. I point `goodsId` at the route's `activityId`. The null-to-"" fallback keeps a missing value parsing to 0 rather than crashing. The confirm flow stores the goods under "confirm_order_goods_info" in MMKV and then calls `navigate(ConfirmRoute)`. `ConfirmRoute` is a Java singleton, so Kotlin has to name `ConfirmRoute.INSTANCE`.

I could instead rename fields on the route class. But `GoodsTemplateViewModel` and probably other callers use the same routes, so I adapt the callers. `GoodsTemplateViewModel` needs the same `ConfirmRoute.INSTANCE` fix. The repository, poster, request and entity helpers that the detail screen calls get thin aliases over the existing methods. A test should pin down three things. A route with a null id yields `goodsIdValue` 0. The id that is read comes from `activityId`. Confirming writes the MMKV entry before navigating to `ConfirmRoute.INSTANCE`.